The home screen opens the "more links" page with bare numbers, 1 for related links and 2 for school links. Readers can't tell what those numbers mean, and they could drift from what the activity expects. The two "more" buttons should say which list they open.

In MainHomeFragment, the listeners on mRelateLinkAdapter and mSchoolLinkAdapter call HomeLinkMoreActivity.startWithType with the literals 1 and 2. The only thing tying those numbers to "related" and "school" is that the adapters happen to sit next to them. If HomeLinkMoreActivity ever renumbers its types, these calls would quietly open the wrong list. HomeLinkMoreActivity probably already defines TYPE_RELATE and TYPE_SCHOOL, since nothing else needs to change. I'll pass those instead of adding local constants in the fragment, so the activity stays the single owner of the meaning.

Before switching, I still need to confirm that TYPE_RELATE equals 1 and TYPE_SCHOOL equals 2. If they differ, this would change which list each button opens. The behaviour should stay the same. A check would tap each "more" button and confirm the related and school lists still open as before.